DeviceViewModel refers to the lifecycle library through unclear short names. Its base class is androidx.lifecycle.a_2, and its message and event channels are typed and built as androidx.lifecycle.C_2. Nobody reading or changing the device config screen can tell what these types are. The class should use the real AndroidX view model and live data types by name, with the same behaviour: one shared object per channel, created in the constructor.

Right now DeviceViewModel extends androidx.lifecycle.a_2 and passes the Application to it. It builds the DAO and the ApiService from the AppDatabase companion. It then creates two androidx.lifecycle.C_2 instances, mutableMessage and mutableEvent. Each one is also assigned to its public twin, message and event, so a value set on one is seen on the other. The coroutine classes that post to these channels already read as mutableEvent being set with a string from the application. So a_2 is AndroidViewModel (constructed with an Application) and C_2 is MutableLiveData. I will extend AndroidViewModel, import it and MutableLiveData, and retype and construct all four fields with MutableLiveData.

I am not giving the public fields a read-only LiveData type, even though that is the usual pattern. Keeping MutableLiveData on every field keeps the field types as they are today, so callers such as the activity and the coroutines need no cast changes. The aliasing must also stay exactly as it is. ShowStatusCoroutine and ShowErrorCoroutine call mutableEvent.setValue with getApplication().getString(...), so they depend on these same field names and on getApplication from AndroidViewModel. The activity's observers probably read event and message; that still needs a look. A test should check that message and mutableMessage are the same instance, and likewise for event. It should also check that a value set through mutableEvent shows up on event.